The new-people goods detail screen uses a bare 9 as its goods type in two places: when it requests the goods detail and when it builds the goods card sent into chat. The two must always agree, but nothing ties them together, and a reader cannot tell what 9 means. The other detail screens have the same problem with their own numbers. The type should be named once and shared, with behaviour unchanged.

Today getNewPmentDetail calls mApiHelper.getGoodsDetails with the literal 9. The chat path later calls chatGoods.setGoodsType(9) before ActivityUtils.startChatActivityForGoods. A comment already warns that the chat card uses the same value, which shows the coupling is known and only held together by hand. If someone changes one 9 and not the other, the server request and the chat card disagree about what kind of goods this is, and nothing flags it.

I am pointing both uses at a named NEW_PEOPLE_GOODS_TYPE in the shared Constants class. A private field in this activity would cover only this file. SellDetailActivity does the same with 3. FullReduceDetailActivity switches on 0, 4 and 6 for wssubtype, and those case labels need compile-time constants. So one shared set of names, alongside SELL_GOODS_TYPE, GENERAL_GOODS_TYPE, FULL_REDUCE_GOODS_TYPE and FLASH_SALE_GOODS_TYPE, keeps every screen on the same vocabulary. The constant has to be a static final int with the value 9, and I need to check it does not clash with the other values. I also reword the comment so it describes the meaning rather than the number.

Behaviour must not change at all. The value sent to getGoodsDetails and the value stored on chatGoods both stay 9, and every other chatGoods field is left alone. A test should confirm that both the detail request and the chat card carry the same type, and that the type equals the value the server expects for new-people goods.